FileTransferSession2 keeps the value that Messaging passes through setFileType in a field named groupName. That value is not always a group name. It can be the peer of a one-to-one transfer, a group's name, or null for a mass transfer. The name misleads anyone who reads getPeerNumber or the onFileReceived notification. The session should name and document this value for what it holds, with no change in behaviour.

Today setFileType stores its argument in groupName. getPeerNumber, getGroupName and notifyFileTransferCompleted all read that field, and notifyFileTransferCompleted passes it to each listener's onFileReceived together with messageId. Messaging's own comment lists three directions: 1 for one-to-one transfers, 2 for group transfers and 3 for mass transfers. So the value is the peer, the group name, or null depending on the direction, and the field name covers only one case. In Messaging, createFileTransferSession has the same problem. Its parameters are called groupId and convId, though they carry the recipient and what is probably the message id.

I'm renaming the field to recipient and extending the Javadoc on getGroupName to list the three cases, null included. I'm not renaming getGroupName or setFileType. Other code probably calls them through Messaging or elsewhere, and I'd need to check every caller before changing a public name. In Messaging, only the private helper's parameters change, to recipient and messageId. The arguments it forwards to createFileTransferSessionFull stay the same, so nothing changes at runtime. Because nothing changes at runtime, a test only needs to confirm that a value set through setFileType comes back from getPeerNumber and getGroupName and reaches onFileReceived unchanged, including null.